JSON array requests currently report parse failures with the old VolleyError type and manage their own body and delivery, unlike the other request types. Bring them in line so every request reports failures as RequestError, which error listeners and the dispatcher expect.

Right now JsonArrayRequest extends Request<JSONArray> directly. Its constructor passes method code 0 and a null body, and parseNetworkResponse decodes the bytes with AdManager.getCharset before building a JSONArray. When decoding throws UnsupportedEncodingException or parsing throws JSONException, it wraps the cause in a VolleyError. Response.ErrorListener and ResponseDelivery.postError now deal in RequestError, and the NetworkDispatcher also wraps failures in RequestError. So the array request is the one type still producing the old error, and it carries its own delivery plumbing.

I'll make it extend JsonRequest<JSONArray>, which already handles listener delivery, the JSON content type, and UTF-8 body encoding. That keeps it consistent with RankingsRequest instead of duplicating the same code. Both catch blocks should build a RequestError. The constructor call to super has to match JsonRequest's signature (method, url, body, listener, errorListener), so that needs a check. I also need to look for any remaining VolleyError uses elsewhere. A test should feed malformed JSON and an unsupported charset and confirm each returns an unsuccessful Response carrying a RequestError.